The QR encoder class has moved to a new package, and its bitmap method now has a single name. The ticket QR list adapter and the ticket QR screen still use the old import and the old method names (`encode()`, `toBitmap()`), so the app no longer builds. Both callers need to point at the current encoder so ticket QR codes render again.

The adapter imports QrCodeEncoder from app.qrcode. It builds one with the ticket's qrToken, "TEXT_TYPE", "QR_CODE" and a dimension, and calls encode() inside a try block to get a Bitmap. The encoder class now lives under app.listeners.qrcode and exposes encodeAsBitmap(). The old import and the old method call therefore no longer resolve. TicketQrActivity has the same problem: it calls toBitmap() on its encoder.

The fix is to change the import path and call encodeAsBitmap() in both places. Keeping a forwarding alias in the old package would also work, but it would preserve two diverging names for one operation. The constructor arguments, the null-bitmap check and the WriterException handling stay as they are. I should still look for any other users of the old package or method names. A test should check that a non-empty token gives a non-null bitmap of the requested dimension.